Three problems on the SNS post details screen. Tapping the post's single attached image opens the image viewer at a position that comes from elsewhere, not the first picture, even though only one path is passed. Liking or unliking before the like list has loaded changes the local count and icon but never tells the server, so the like is lost. When a like or list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced.

In the single-image click handler I build pathStr from one attachment path, then pass a `position` from the enclosing scope. That value has nothing to do with this one-element list, so the viewer can open at a bad index. It should always be 0. In the `sns_details_praise_iv` branch, when `isLike` is false (the like list isn't loaded yet), I toggle `praiseName` from `mBean.getLikeNum()`, swap the icon, store the count and return early. The request is never sent. I'll call `requestPraiseData("", "2", page)` just before that return, the same call path the loaded-list branch probably uses. I'm not restructuring the early return. I'm updating its comment so it says the request is sent.

The `onFailure` callback in the praise request is empty today. On a network error the refresh view never gets `onRefreshComplete()`, and `page` stays incremented for paging requests. I'll mirror what the success path probably does. When `status` is "5", decrement `page` unless `type` is "getlist", then complete the refresh. I still need to check that `status` and `type` are reachable in that callback and that "getlist" really is the non-paging case. Tests should check that the image viewer gets position 0, that the early-return like sends exactly one request with the toggled count, and that a failed request with status "5" stops the spinner and rolls `page` back only for non-"getlist" types.